DelegatingCallback2 has too many jobs. Besides its observer, selection, panel, billing and dialog roles, it also acts as a DatabaseTask that saves a downloaded book for BookDownloadCallback. That book-download role should live in the case-holder class that groups these roles, not in this shared callback. The callback's other roles should be unchanged, and saving a downloaded book should behave exactly as it does today.

Today DelegatingCallback2 implements DatabaseTask directly. Its execute casts target to BookDownloadCallback. It sets the owner fragment's book offline URL to the offline books directory, then the book id, then the extension of the download URL. It marks the book offline, saves it through BookDao(db, 17) and always returns 0. onFinished posts a BookDownloadedEvent, then calls refreshState and updateButtons on the BookDetailFragment owner, then shows the msg_download_book_sc toast. This role probably belongs only to one kind (19) and sits oddly next to the callback's other interfaces. So I'm moving both methods unchanged into DelegatingCallback2Cases, dropping DatabaseTask from the implements list, and leaving a short comment where they were. I'm not splitting the role out into a new class of its own, because the Cases class already collects these per-kind roles.

The ordering is the part that has to survive the move. The event goes out before the fragment refreshes, and the book is saved only after the URL and offline flag are set. The moved code refers to BookDetailFragment, so the receiving side probably needs that import, and the import needs to be added where it is used. Dropping the interface means any place that still hands a DelegatingCallback2 over as a DatabaseTask would stop compiling, so I still need to check the callers. A test should pin down the kind-19 path: the stored offline URL keeps the URL's extension, the offline flag is true, the save happens, execute returns 0, and the event is posted before the refresh, followed by the toast.